RevolutionDataList's constructor and create take a unit time and a "total time" and forward them to the underlying short list in a way that probably does not match what that list expects. Callers should instead give an initial array capacity and a unit time, with honest documentation, matching the sibling data lists.

Today RevolutionDataList(unitTime, totalTime) hands its arguments straight to ShortFixedPeriodDataList.create(unitTime, totalTime). AssembledTimeDataList calls the same factory as create(totalTime, 1), which suggests the factory's first argument is a size and its second is the unit time. If so, the revolution list probably feeds the unit time in as a size and the total time in as the unit. Even if it happens to work, the names and Javadoc mislead.

I will rename the parameters to capacity and unitTime and forward them in that order, in both the constructor and the static create. Keeping the old names and only swapping the forwarded arguments would keep the misleading "total time" wording. Capacity is only an initial array size, so the list should probably still grow past it, though that needs checking. I will make the same change in CalorieDataList, HeartRateDataList, AssembledTimeDataList and PedalPulseDataList so they stay consistent. Every caller has to be revisited, because the int order changes without any compile error. A test should confirm that a list built with a given unitTime reports that unit time and accepts more values than its capacity.